In the column selection page of the watchlist creation wizard, "remove all" with a filter typed into the chosen-columns list moves the wrong columns back. It should move only the columns the filter currently shows and leave the hidden chosen columns in place.

The remove-all handler builds one index per row of selectedList, which is probably the filtered view. It then reads selectedColumns, the full backing vector, at those same display indices. The second loop removes at selectedIndices[i] - i, which is always position 0. With no filter this happens to empty the list in order. With a filter showing k rows, though, it moves the first k columns of the whole list. The rows the user actually sees stay put.

I will read each value through selectedFilterField.getList().getModel(), so the values match the shown rows. I collect them first, add their String forms to unselectedColumns, and then remove them from selectedColumns by value with removeElement. That stops me from mixing display indices with backing indices. I still need to confirm that selectedList and the filter field's list expose the same filtered model, since the loop bound comes from one and the reads from the other. removeElement drops the first equal entry, so duplicate columns would be a corner case. The test should filter down to the last chosen column, press remove all, and clear the filter. It then checks that this column is gone and the first one remains.